The "click to see" and "VIP click to see" text helpers build their enlarged arrow icon span with CenteredImageSpan, a (context, bitmap) span. The project standardises on the shared CenterImageSpan in the widget span package. These two helpers should use that shared span as well, so the arrow icon follows the project's common centering behaviour.

Both appendClickToSee and appendClickVipToSee decode the arrow icon and scale it by 1.2 with a Matrix. The comment notes this turns a 24px icon into 29px after rounding. They then pass the new bitmap, along with the context, to CenteredImageSpan, and the result is set on the builder. The project also has CenterImageSpan in com.ks.storyhome.main_tab.widget.span, and I want these helpers to use it. That span takes a Drawable rather than a context and a bitmap. So I wrap the scaled bitmap in a BitmapDrawable built from context.resources. Passing the resources keeps density handling consistent with other resource-backed drawables. I leave the bitmap creation and scaling alone, so the icon's pixel size is unchanged.

A BitmapDrawable needs bounds before an ImageSpan-style span can measure it. I still need to check whether CenterImageSpan sets bounds from the intrinsic size; if it doesn't, I'd set them here. Whether CenteredImageSpan still has other callers, or can go away, also needs a look elsewhere in the project. A test should check that each helper attaches exactly one CenterImageSpan over the arrow position, and that its drawable matches the scaled bitmap's dimensions.